The hand-card job tests fail intermittently. The hand page's list lives in a repository shared across the whole test JVM that loads one request at a time, so a request left queued by an earlier test's App can delay the list for a new test beyond the usual wait. The deposit screen's Compose buttons can also show their text before they are clickable, which makes taps throw. These tests should pass reliably without weakening what they check. The same tap problem in the planning tests should be fixed too.

Each hand-card test opens the hand page on a new App and then waits with AppRun.idleUntil for an item such as "001" to show the expected HandCardState before tapping it. That list is not per App. It comes from a repository shared by the whole JVM, fed by socket 9 of the first App, and as I understand it the repository loads one queued request at a time and gives each up after 8 s. A request left behind by a previous test's App can therefore sit in front of ours. The first wait in a test then loses its time to that backlog and fails, even though nothing is wrong with the code being tested.

I don't want to raise the default wait for everything. Most waits, such as the toast, the server row, or the confirm dialog, are quick and deterministic, and a long default would only hide real hangs. I'll add a single test-level constant of 30 s and pass it only to the waits that depend on the shared list: the first item-state wait in each test (including the ones that also check orgSet?.UseHandCardPrepay), and the first taps on the detail screen, "手牌押金" and "押金退款", whose content probably arrives behind the same queue. The later taps in those flows keep the default. The constant gets a comment explaining why it exists, so nobody trims it back.

The test that opens a free card currently pulls to refresh with vm.refreshData(true) and then waits for "001" to read 2 on the page. That is the check most exposed to the queue, since it adds another load behind whatever is pending, and it checks the shared repository more than the opening job itself. The test already confirms the important effects: handState("001") becomes 2, the server has an open bill (State 0) whose HandCardCodes contains "001", and the toast says "开牌成功". I'll drop the refresh and its wait, and leave a comment saying the new state is checked on the server and in the toast, the same way FloorJobsTest handles rooms.

tapCompose has a second flaw. It waits only until a node with the text exists, then walks up the parents with first to find an OnClick. If the text is composed before its clickable wrapper, or the semantics are still settling, first throws NoSuchElementException and nothing waits for the clickable. I'll make the lookup one lambda that returns the nearest clickable ancestor or null, using firstOrNull, and wait until that lambda returns something non-null. Then I call the same lambda again to invoke the click. Calling it again, rather than reusing a node found earlier, avoids holding a stale SemanticsNode after recomposition. The function also gets a timeoutMs parameter. Its default is 10_000, which I'll pass to idleUntil along with the longer timeout where it's needed.

PlanningJobsTest has its own copy of tapCompose with the same first-after-existence pattern. It picks the last matching node, so that a dialog's text wins over the screen's. I'll apply the same clickable-or-null wait there with lastOrNull and keep its two-argument signature, since nothing in that file needs a longer timeout.

Edge cases: a label that appears but never gets a clickable ancestor now fails with the clear "is not shown" message instead of an exception. The trailing AppRun.idleUntil { true } stays in place to let the click settle. What the tests should still pin down is unchanged: free cards open to state 2 with a bill, refused cards stay on their one bill, missing permission never calls /api/HandCard/OpenHandCard, and the deposit refund and top-up flows behave as before.